The ad material type in the config package is named `AdContext`, which is misleading. It holds the ad's own data, such as video info, slot id, source name and template owner, rather than any Android or runtime context. Parameters typed with it are also called things like `context` in places where a real Android `Context` sits right beside them. The type should be renamed so its name says it is the ad model. Every user across the SDK, including the web page launcher, should refer to it consistently, with no change in behaviour.

Today `WebPageLauncher` stores its ad material in a field typed `AdContext`, and its constructor takes one alongside an Android `Context`. It calls the static `AdContext.hasVideo(material)` in two places. One is `getPlaybackStats`, where a false result means return null. The other is the activity-class choice, where it is combined with `forceWeb`, `isPlayableHost(host)` and `AdUtils.isInteractiveAd(material)` before the native or video page activities are picked. Having two context-like types side by side in one constructor is what makes the code hard to read. The same confusion repeats in `AdUtils`, `AdEventReporter`, `OpenUrlHandler` and `ResponseBody2`.

I'm doing a pure type rename to `AdModel` in the same config package rather than adding a wrapper or an alias subclass. An alias would leave two names for one thing and keep the ambiguity alive. In this file that means changing the import, the field type, the constructor parameter type, and both static `hasVideo` call sites. The logic and conditions stay identical, and so do the field name `material` and the other constructor arguments. I'm also leaving local parameter names such as `adContext` in other classes alone for now, to keep the change mechanical, though renaming them later would help.

Everything that constructs `WebPageLauncher` or passes the material in, plus any other file importing the old name, has to move in lockstep. Otherwise the build breaks, so I'll search the whole project for the old name. A compile plus the existing tests is the main check. A focused test should confirm that `getPlaybackStats` still returns null for material without video. It should also confirm the activity selection still returns the same activity class for a video, interactive, non-forced case as before.